The connector plugins describe their listener and scheduler options with bare integers such as 0, 1, 2 and 3. Anyone reading or maintaining a plugin has to guess what each number means. The options should read by meaning across all connectors, with unchanged behaviour.

In the SNMP client's feature setup, the listener option is always 0. The scheduler option is 2 when propertyHandler.isInputConnector() is true and 0 otherwise. The other connector clients use the same pattern: 0 for no listener, 0, 2 or 3 for the scheduler, and 1 for the SAP input listener. Nothing in the call says what these values mean, so a mistyped number would pass unnoticed.

I am replacing each literal with the named value on ConnectorFeatures that has the same integer: NO for 0, MANDATORY for 1, OPTIONAL for 2 and YES for 3. I'm doing this in every connector client, not only SNMP, so they all read the same way. The numbers must map exactly, because whatever consumes these options still receives the raw integers. The existing comment still talks about "2" and "0"; it stays true but probably deserves rewording later. A test should check that the SNMP features carry the OPTIONAL scheduler value for an input connector, the NO value otherwise, and a NO listener in both cases.